On phones set to a German (or other comma-decimal) locale, temperatures are formatted with a comma, e.g. "37,9" instead of "37.9". This breaks the uploaded reading and the Celsius/Fahrenheit display. Temperatures should always use a decimal point, whatever the phone's locale.

Today formatFloat in IndexBleActivity and FactoryBleActivity builds a DecimalFormat from the pattern "00.0" alone. That picks up the default locale's symbols, so on a de-DE device the decimal separator becomes a comma. The formatted string probably feeds more than the screen. The new test will expect "tempera":37.9 in the upload, which a comma would break, and any parsing back to a float for the Fahrenheit conversion would probably break too. The fix is to pin the symbols to Locale.US in both activities. I prefer that to changing the app's default locale or post-processing commas with a string replace, because it keeps the "00.0" pattern and its rounding and leaves locale-aware formatting elsewhere untouched.

The existing formatFloat test runs under the default locale, so it never catches this. I'll rerun it under a de-rDE qualifier on a connected main screen. It should check the padded and rounded outputs ("05.0", "10.0", "100.4"), then send "temp:37.9C" and check the upload ends with "tempera":37.9}. It should also check that the stored Fahrenheit value is about 100.2 and that toggling index_ble_sw_cf shows "100.2" and then "37.9".